The host runner that plays Unity's part can only call Java methods with literal arguments. Some calls, such as sharing an image or installing an APK, need a real file that sits in the app's own files folder, where Unity keeps its files. Today there is no way to put files there before the calls run, or to name that folder in a calls file whose path changes between runs. The runner should be able to seed that folder from a local directory and let calls lines refer to it.

Right now the runner builds and sets up UnityPlayerActivity, reports, then reads the lines of the -Dcalls file. Each line is trimmed and skipped if it is empty or starts with "#". Arguments are taken literally, so a call can't point at a file inside the app's sandbox. That folder comes from RuntimeEnvironment.getApplication().getFilesDir() and only exists once the app is running. Since the share path now goes through a FileProvider, the file probably has to live under a folder the provider exposes. It's worth checking which paths the provider config covers.

After setup, I'll read getFilesDir() once. If -Dfiles is given, I copy each entry of that directory into it with Files.copy. Then I replace "$files" in each trimmed line before the comment check. A plain token is simpler than letting scripts guess the path. There are a few edge cases. listFiles returns null for a path that is missing or not a directory. Subdirectories get no recursive copy. Files.copy fails if the target already exists. A good test puts a file in DIR and calls a method with $files/name as the argument, then checks that the path resolves.